The library type that holds an activity's saved-state entries is called BundleStateList, but it works as a registry that activities add their states to. Other code uses it under the new name, so ConvoActivity has to follow the rename. It must still register its "unlock" flag so that value is saved with the others.

ConvoActivity's constructor calls getBundleStates(), which returns the container for saved-state entries. It then creates a BooleanBundleState named "unlock" that defaults to false, and adds it to the container's states collection. The only thing that changes is the name of the type that getBundleStates() returns. The library is moving from BundleStateList to BundleStateRegistry, so the import and the local variable in this activity have to match, or the file will not compile. I expect the registry still exposes a public states collection, so the add call can stay as it is. I should confirm that in the library rather than assume it.

I am doing a plain rename here, not a wider redesign. Changing how the state is registered would mean touching every activity. I still need to search for any other import of BundleStateList, including in the library and in HostActivity, and update those too. A test should check that after the activity is created, the "unlock" state is in the registry with its default of false, and that it still survives a save and restore.